When I drag out a line with an arrowhead and hold Shift to snap it level, the preview repaints only a thin strip, so parts of the arrowhead are left clipped or smeared. The repainted area should always cover the whole arrowhead.

With Shift held, the drag snaps the preview line level. The area the canvas repaints for the preview node probably comes from the line's endpoints and stroke alone. For a level line that box is only about one stroke high, while the arrowhead spreads well above and below the line. I think the bounds the canvas's repaintable reports for the node need to grow to take in the arrowhead's extent. Enlarging the repaint area for every drag would hide the problem and waste painting, and a level line is exactly the case where it matters.

The test should pin this at the moment the bug shows: right after the Shift-snapped drag, while the preview is still the image's only child. It asks the frame's VisualCanvasPanel repaintable for the bounds of that child and requires a height of at least 12. The existing checks stay in place: one preview child during the drag, none after release, and the painted pixel alpha.